Our data binding mapper does not plug into the androidx data binding library. It extends a base type with an unclear name and overrides methods with unclear one-letter names, so the framework cannot use it through its normal contract. Screens such as the board settings dialog also inflate their binding through an unclear helper instead of the standard data binding utility. I want the mapper to be a proper androidx data binding mapper, so that layouts inflate through the library's usual API and the code is readable. Its current behaviour must stay the same.

Right now `DataBinderMapperImpl` extends `l2ExternalSyntheticLambda32` and overrides `e` and two methods both named `c`. It takes an `l2ExternalSyntheticLambda30` as the binding component and returns `l3`. What each one does is clear from its body. The single-view lookup checks `tagRequiredIds` and returns null either way. The array lookup returns null for a null or empty `views` array before it reads `views[0]`. The tag lookup gives 0 for a null or unknown tag. Finally, `a()` returns a one-element list holding the baseAdapters `DataBinderMapperImpl`. These are the `DataBinderMapper` contract under names the library won't recognise.

So I'll make the class extend `androidx.databinding.DataBinderMapper` and rename the methods to match it. The two view lookups become `getDataBinder` overloads, told apart by `View` versus `View[]`. The others become `getLayoutId` and `collectDependencies`. The parameter types become `DataBindingComponent` and the return types `ViewDataBinding`. I'll leave the method bodies untouched. I could instead wrap the odd types in an adapter class, but that keeps the unclear names around and adds a layer for nothing.

Other code has to follow. `collectDependencies` now returns `List<DataBinderMapper>`, so the baseAdapters mapper must itself be a `DataBinderMapper` for the list to compile; I still need to check that. `BoardSettingsDialog.onCreateView` should call `DataBindingUtil.inflate` instead of `restoreViewState.uz_`, with the same arguments. Its cast to `BoardSettingsBinding` is probably fine, but I should confirm that type extends `ViewDataBinding`. Other callers of the old names probably exist and need the same treatment.

Tests should pin down the existing behaviour. `getDataBinder` with a null or empty array returns null. `getLayoutId(null)` and an unknown tag both return 0. `collectDependencies` returns exactly one baseAdapters mapper. With `tagRequiredIds` empty, the single-view lookup returns null.